The setup code in EditingActivity that loads the images and frame holds empty conditional checks. They test FrameActivity.selectionMode against "1" and pickTarget against "4" and "5", but do nothing. They make the image-loading logic harder to read and suggest behaviour that doesn't exist. Clean them out without changing what the activity displays.

Right now, after reading frameResId from the extras, the code checks whether FrameActivity.selectionMode equals "1" and does nothing either way. Inside each pickTarget null guard it also checks pickTarget against "4" or "5", again with empty bodies. The real work lies outside those empty blocks. photoView1 gets firstImage. Then, whenever pickTarget is non-null, photoView1 gets secondImage and photoView2 gets thirdImage, whatever its value. The empty checks have no side effects, since equals on a String does not change state, and the surrounding null guards stop any null dereference. So dropping them keeps behaviour the same.

I'm keeping the two separate pickTarget null blocks as they are rather than merging them, so the change stays a pure deletion. I'm also not adding the value-specific branching the empty checks hint at; that would change behaviour and needs its own decision. A test should confirm the displayed images are the same for pickTarget null, "4", "5" and any other value.